The JSON model classes still annotate their fields with the in-house JsonField annotation, imported from json and zf. The models should bind their JSON keys through Gson's standard serialized-name annotation, so parsing stays consistent across the project and no longer depends on those custom annotation packages.

PortabilityItem maps six string fields (folio, dateReq, dateApply, comment, telNumber, status) to identically named JSON keys using json.JsonField. The Kotlin models in the delivery webservices packages use the same kind of annotation, from either json or zf, and some also use an Expose from those packages. If we parse with Gson, it reads only its own annotations. It probably still works today only because every key here matches the field name. The fix is to switch these models to Gson's @SerializedName and Expose.

In this Java class I replace each @JsonField with @SerializedName and keep every key string exactly as it is. Java can't alias imports, so the annotation name changes. In the Kotlin files, importing SerializedName as JsonField keeps the annotation sites untouched and the change small. Other models and the Gson setup still need a look, especially for Expose-only filtering. A test should deserialize a sample portability JSON and check that all six fields are filled.